The volunteer tests that reach "我的志愿" from the Mine tab click the tv_my_volunteer entry right after switching tabs, as if it were always on screen. On the Mine tab that entry can sit below the visible area, so the click does not behave as a real finger would, and the tests can fail or land on the wrong screen. Some list assertions also fail with no hint of what was on screen. Tests should reach the screen the way a user does, check that it opened, and print the on-screen texts when an assertion fails.

Today three volunteer tests each send "click main_tabv" and then "click tv_my_volunteer" through the driver. Two of them never check that MyVolunteerActivity came up; only myVolunteeringListsWhatThisUserHasOnTheServer does. The Mine tab's entries are probably laid out in a scrolling container, and tv_my_volunteer can sit below the fold. A user would swipe it into view before tapping. Clicking it without scrolling does not match what a person can do, so the step can break or pass for the wrong reason.

I want the navigation in one place so the three tests can't drift apart. I'll add a private helper that switches to the Mine tab and finds the tv_my_volunteer view by R.id. It then calls requestRectangleOnScreen with a Rect covering the view's own bounds, which makes the enclosing scroll parent bring it into view the way a swipe would. After that it settles for 300 ms, clicks, and asserts that the current activity is MyVolunteerActivity, putting the current activity in the failure message. I could scroll a specific ScrollView by a fixed offset, but that would tie the test to the layout and to a pixel count. requestRectangleOnScreen lets whatever scroll parent exists do the work. The reveal helper being added to ShopTest for tv_my_activity takes the same approach, so the suites stay consistent. I'm keeping it local to this class rather than moving it into AppDriver for now.

One edge case is when the view is already fully visible. requestRectangleOnScreen should then do nothing, so the helper is safe either way. The token-swap test changes the stored user's token after launch and before navigating. Because the helper only navigates, that ordering still holds.

Two of the assertions that check driver.texts() for "家中老人需要每周买菜" currently have no message. I'll pass texts().toString() as the message so a failure shows what was actually rendered. In the seek-help detail test I'll also add a driver.report("dbg") call just before that assertion, to capture the screen at the detail title check. The tests should pin down three things: MyVolunteerActivity really opens from the Mine tab, the list counts and entries match the stub server's data, and the "暂无内容" placeholder shows for a user with nothing on the server.